The application object's accessor for the current user's id has a vague name. At call sites such as the notification and privacy settings screens and the comment features, it is easy to confuse with the user ids carried by content objects. Callers should clearly ask for the signed-in user's id, with no change in what the server receives.

In this settings screen, three places read the id from the application's `getUserId()`. `fetchSettings` and `pushSettings` read it only inside an `if (loggedIn)` guard and pass it to `getUserSettings` and `updateUserSettings`. The push-toggle path passes it to `bindMessagePushUser` only when `isLoggedIn()` is true. So every use already means "the logged-in user". The name does not say that. In the comment fragment, for example, the application's value sits right next to `comment.getUserSimple().getUserId()` in the self-reply check. I am renaming the accessor to `getLoginUserId()` so the intent is explicit. I am not adding a second method and keeping the old one, because two names for the same value would bring the ambiguity back.

This is meant as a pure rename. The guards, the settings type codes passed to `updateUserSettings`, and the callbacks stay as they are. The `long` typed locals in the comment fragment need the new accessor to keep the same return type. The accessor itself in `MyApplication` and every remaining caller across the project still need a look, so that nothing is left calling the old name. The check is that the project compiles. Settings fetch and update, comment actions and push binding should still send the same id as before.